The speech-recognizer message handler in the order search fragment switches on bare numbers 2 through 6. This makes it hard to tell which recognizer state each case handles. The cases should read as named recognizer states, matching the other search fragments that handle the same messages.

Today handleMsg calls super.handleMsg and then switches on msg.what using literal integers. Case 6, with arg2 equal to 1, handles the final recognized text. It logs it and shows only a toast when the text contains the recognizer's error string. It then falls through to cases 2 through 5, which store msg.what in status. A reader has to know the recognizer's protocol to see that 6 means "finished" and that 2 through 5 are none, ready, speaking and recognition. The sibling fragments, OrderPurchaseListSearchFragment and OrderSearchResultFragment, have the same magic numbers, so I'll name the states once and use those names in all three handlers.

I'm using STATUS_NONE, STATUS_READY, STATUS_SPEAKING, STATUS_RECOGNITION and STATUS_FINISHED. I'm probably placing them where the shared WayBillAndTransportSearchFragment base makes them visible; I still need to check that. The names have to keep exactly the values 2 through 6, and the fall-through from the finished case into the status assignment must stay, because the comment says every handled value ends up in status. Java requires case labels to be compile-time constants, so these must be static final ints. A test should pin each message value to the same branch and the same resulting status as before.